Analytics log classes such as CookbookRecipeAddToTrayOpenLog still mark their JSON keys with the in-house JsonName annotation. Newer log classes use Gson's annotation. The logs should be consistent so the serializer sending payloads produces the same snake_case keys (event, recipe_id, via) for every log.

Right now CookbookRecipeAddToTrayOpenLog annotates its private final fields event, recipeId and via with JsonName from the json package. The new Kotlin log classes like AuthorPreviewLog and ReferenceCreateLog, and the edited PersonalizedRecipeClickedLog, use Gson's SerializedName. If the payload is built by Gson, JsonName is probably ignored. The keys would then fall back to the field names, so recipeId would go out instead of recipe_id. That needs a check against the serializer setup.

The fix is to swap the import and the three annotations to SerializedName and keep the key strings exactly as they are. The fields, the constructor and the Intrinsics null checks stay the same. Any other classes still importing json.JsonName need the same treatment, and the JsonName dependency might then be removable. A test should serialize this log with Gson and assert the keys event, recipe_id and via, including how the Via enum renders.